Filler-byte cleanup in the DTC and freeze-frame parsing corrupts real data. Today any doubled "A" or "F" character pair is turned into "00", even when that pair spans two bytes (for example "0AA1"). Only whole AA or FF bytes on real byte boundaries should be zeroed. Without that, valid trouble codes and freeze-frame values get mangled.

In FreezeTroubleCodeCommand, skipLongLineHex uses replaceAll("([AF])\\1", "00"). That pattern matches any repeated A or F at any character offset, so it can straddle a byte boundary: "0AA1" turns into "0001". It is also applied to each raw ECU line before the header or ECU-id prefix is cut off. That means the character parity inside the line is not the parity of the data bytes. I'll switch to a pattern anchored with \G that steps over whole hex pairs, "\\G((?:[0-9A-F]{2})*?)(?:AA|FF)", and replaces only an AA or FF that sits on an even offset. Lowercase still isn't matched, and the comment has to say so.

For the offsets to mean bytes, the cleanup has to run after the substring that removes the prefix, so the data starts at character zero. So in the loop I cut first and clean second. The same regex swap is needed wherever the old pattern appears in BaseDtcCommand, BaseMultiTroubleCodesCommand and CustomDtcCommand. Where lines are joined, it makes sense to clean the joined string once. Tests should pin "43FF12" becoming "430012" and "0AA1" staying unchanged, plus a second frame whose data follows the ECU id at an odd offset.